The string decode routine in `Error` borrows two static fields from `WorkContinuation`: `WorkContinuation.valueOf` serves as its lock and `WorkContinuation.values` as its loop counter. Neither field has anything to do with decoding. This makes the routine hard to read, and it ties the decoder to a class with a different purpose. A change to that class, or any other use of those fields, could quietly affect decoding. The lock and counter the decoder relies on should belong to the decoder alone. Every decoded string must come out exactly as it does now.

Inside a synchronized block, the decode method copies `length` chars from `table` starting at `params[0]`. If a bit string is given, it rebuilds each char as the old char shifted left by one, plus the matching bit, minus the previous decoded char. If `reverse` is set, it reverses the array. If `shift` is above zero, it subtracts `params[2]` from each char. Every one of these loops counts with the static `WorkContinuation.values`, and the block locks on `WorkContinuation.valueOf`. Borrowing these names is the whole problem. Whoever reads the loops has to remember that "values" is really an index. Anything else that locks on `valueOf` or writes to `values` now shares state with the decoder.

I'm moving both into a small package-private holder next to `Error`. It will have a final `Object` lock and a static int index, so the lock and counter are clearly owned by decode. I could have turned the index into a local variable. I'm keeping the same structure, a shared static index guarded by one lock, so this stays a rename with no change to the loop logic or the locking. Every step reads and writes the index inside the synchronized block, so behaviour should be unchanged. Every reference in the three loops has to move together. One leftover `WorkContinuation.values` would mix the two counters and corrupt the output.

After this, `WorkContinuation.valueOf` and `values` may have no remaining users. I still need to check that before deciding whether to delete them or leave them alone. A test should decode a set of `params`, with and without `bits`, with `reverse` on and off, and with `shift` at zero and above zero. It should check that the results match what the method returns today.